The Token model classes are buried in boilerplate doc comments. Almost every member of the TokenImpl class and the Token interface carries an empty begin-user-doc/end-user-doc block and an @generated tag, and the class headers repeat feature lists that the code already states. The same is true of RonPackage and RonAdapterFactory. This makes the files long, hard to scan and noisy to review. The Token sources should contain only the code: same signatures, same behaviour, no ceremonial comment blocks, so they match the rest of the model package.

Today TokenImpl is an abstract class that extends ENamedElementImpl and implements Token. It has a protected constructor, eStaticClass returning RonPackage.Literals.TOKEN, and the container-reference handling for the place feature: getPlace returns null unless eContainerFeatureID matches RonPackage.TOKEN__PLACE, basicSetPlace delegates to eBasicSetContainer, and setPlace checks ancestry with EcoreUtil.isAncestor before re-parenting and sending a SET notification. After that come the reflective overrides eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Every one of these has a Javadoc block with empty user-doc markers and an @generated tag. The class header has a block that only lists the Place feature.

These comments add nothing. The user-doc sections are empty, and the feature list just repeats what getPlace already says. In a small class like this the comments take up about as many lines as the code. The Token interface and the larger files, RonPackage and RonAdapterFactory, are the same, and RonPackage is the extreme case: each integer constant sits under a multi-line comment block.

I am going to delete the comment blocks only and leave every statement as it is. I am not changing the bodies of setPlace or the switch-based reflective methods, the @Override annotations, or the imports. EcoreUtil, ENotificationImpl and the rest are still used by the remaining code, so the import list stays as it is. I considered keeping short one-line summaries on the trickier methods, such as setPlace's ancestor check, but the goal is uniform cleanup across the package, and partial comments would keep the inconsistency I want to remove. The behaviour around the container feature is clear enough from the code.

The one real risk is that the @generated and @model tags are not purely decorative. Tooling that merges into these sources may use the @generated tag to decide which members it may overwrite. Members without the tag are probably treated as hand-written and kept as they are. So after this cleanup, regenerating from the model could leave stale versions of these methods instead of updating them. In the interfaces, the @model tags such as abstract="true" and opposite="tokens" may be read if the model is ever rebuilt from annotated Java. I need to check how the model is maintained in this project. If the .ecore/.genmodel is the source of truth and the code is no longer regenerated, dropping the tags is fine. Otherwise the build process needs a note.

The other files have to change together, so the package reads consistently. That means RonPackage, the Token interface and RonAdapterFactory, plus the remaining impl and util classes, which probably have the same blocks. I will check that no comment is load-bearing anywhere, for example suppressions or tags that a documentation build relies on. Nothing in TokenImpl appears to be.

Because only comments go away, the compiled class files should differ only in their line-number tables, and behaviour cannot change. A useful check is still to compile the package and run the existing model tests. One test should confirm that setting a Token's place makes it part of that place's tokens and fires a SET notification on TOKEN__PLACE, and that getPlace returns null for a token contained elsewhere. That test guards the container logic against an accidental edit during the cleanup.